The live-events dialog fragment talks to its presenter and to the BGA refresh layout through short, unclear names: a presenter `attach` call, a refresh view holder class `a_2`, and bare `d()` and `b()` calls on the layout. Sibling list screens use a different presenter call for the same job. I want this screen to use the refresh library's real, descriptive API and the one presenter-binding call the other screens share. It should compile against the library and be readable, with no change in behaviour.

Right now `initPresenter` calls `mPresenter.attach(this, mModel)`. Other list screens bind the same way but under varying names (`attach`, `setViewAndModel`, `setVM`), so I'm moving them all to a single `attachView(this, mModel)`. I still need to check that the base presenter declares `attachView` with that signature. The pull-down header is built with `new cn.bingoogolapple.refreshlayout.a_2(getActivity(), true)`, which I'm switching to the library's `BGANormalRefreshViewHolder` with the same arguments. In `loadSuccess` and in the failure path, the code calls `mRefreshLayout.d()` then `mRefreshLayout.b()` to close both indicators. I read these as `endLoadingMore()` and `endRefreshing()`, and I'm keeping that order. Some sibling screens end refreshing first, but since both calls always run together, the order probably doesn't matter.

I'm only renaming, not rewriting. The `mRefreshLayout != null` guard stays, because a late network response can arrive after the view is unbound. The paging rules also stay as they are: the first load requests page 1 while `mPageNo` is 0, and an empty page doesn't advance `mPageNo`. Other screens need the same treatment, including the switch to `EventBus.getDefault().register`/`unregister` where they use it, because a mixed state won't compile. A test should confirm three things. After success or failure, both the refresh and load-more indicators end. A response that arrives after unbinding doesn't crash. Page numbering behaves exactly as before.